Screens need to ask the application which capabilities are active: whether it is online, whether data is kept offline, whether indicators, business-partner segments and user-defined fields on document lines are offered, and whether a service ticket can have several schedulings. Today there is no single place to ask, so each screen has to decide on its own.

The abstract Application class already answers isNetworkConnected and reads cookie values, but it has no capability queries. My plan is to put these queries on Application as plain public methods, so a subclass can override any one of them. isOnline delegates to isNetworkConnected. Offline data is tied to authentication, so isOfflineEnabled returns the negation of VersionController.isOidcEnabled(). Indicators and user-defined fields default to true and segments to false. Multiple scheduling depends on the technician's service settings, so it checks whether ServiceBasicData.getInstance().getEnableMultipleSchedulings() equals "tYES". Putting the literal first keeps a null value from throwing and makes it count as disabled. That needs a new import of ServiceBasicData.

One thing still needs checking: whether ServiceBasicData holds data before any screen calls this method. If it is called before the data loads, it returns false. Callers that branch on these flags probably need updating elsewhere. A test should pin four things: offline is enabled exactly when OIDC is off, isOnline follows network connectivity, multiple scheduling is true only for "tYES", and a null value gives false.